Opening Settings from the sliding menu can crash or misbehave, and closing the menu leaves the home screen still treating it as open. Settings should open as a clean task, and dismissing the menu should leave the home page in a consistent, usable state.

In the sliding menu fragment, the settings button starts SettingsActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended before the activity finishes. I'll combine both flags here, and HomePageActivity's openSettings gets the same fix. Separately, hideMenu calls activity.findViewById before its null check on activity, which can throw when the fragment is detached. Moving that call inside the check fixes this. It also never tells HomePageActivity that the menu is closed.

Inside the guarded block, I'll clear menuOpen when the activity is a HomePageActivity. The instanceof check matters because this fragment may be hosted by other activities. HomePageActivity's back handling will reset menuOpen too, and will hide sectionContainer, which showSectionFragment will make visible. A test should check that hideMenu with a null activity does not throw, that menuOpen is false after hiding, and what the back stack looks like once Settings opens.